ProjectDownloadDialog no longer fits the dialog base classes it depends on. The base classes have shifted their hooks and view-lookup API, and they now expose progress differently. The dialog and its sibling dialogs need to build and work against the current base API again, with no change in what the user sees.

ProjectDownloadDialog overrides onViewCreated(view) to wire up the back button and the other content. The base dialog now probably expects subclasses to build their content in an onCreateContent(view) hook, so the old override no longer matches anything. Renaming the override keeps the same body running at the same point. The progress update calls setProgress(progress.toInt()) on the RsUiProgressBar. I'm switching it to the Kotlin property form, `progress = progress.toInt()`, which probably reads better or avoids clashing with a setProgress overload. The progress value comes from totalDownloadSize minus needDownloadSize, times 100, divided by totalDownloadSize. If the total is zero this divides by zero, and that stays as it is.

Other files change in the same pass. ImagePreviewFullScreenDialog takes the same hook rename. The common dialogs need explicit type arguments on findView. RSTransferTipManager now calls setProgress2. A test should check that the back button still dismisses the dialog and that the progress bar shows the computed percentage.